The remote control screen's binding exposes its ad slot under the generic name `frameContainer`, which says nothing about what the view holds. The FrameLayout should be reachable under a name that marks it as the feed-ad container, so the code that loads ads into it reads clearly.

ActivityRemoteControlBinding has a FrameLayout field called frameContainer, set from the constructor argument of the same name, next to linearContainer and the two TextViews. That FrameLayout is probably where a feed ad is placed, but its name doesn't say so, which makes it easy to confuse with the other containers. I'll rename the public field to flFeedAd and assign the existing constructor argument to it. I'm leaving the parameter name alone, since it only matters inside the constructor and rootView, linearContainer, firstText and secondText stay as they are.

Any callers that read binding.frameContainer will break and need to point at flFeedAd. I still need to check for those in the activity and anywhere ads are loaded. The layout XML id probably needs to match the new name too, or the binding's bind/inflate path may look up the view under a stale id. This is worth checking, as is confirming that the bound field ends up holding the same FrameLayout instance as before.